When an indicator-creation request (and the similar network calls in other screens) is cancelled, for example because the screen closes, the generic error handler swallows the cancellation and shows an "Error: …" toast. Cancellation should propagate normally, so users never see bogus error messages and coroutine cleanup behaves correctly.

In IndicatorCreator the API call sits in a try block whose catch takes any Exception and shows a toast built from localizedMessage, with a finally after it. In Kotlin, coroutine cancellation is delivered as a CancellationException, which is an Exception, so this catch grabs it too. The result is a toast on a screen that may already be gone, and the cancellation signal is lost to the parent scope. I can't drop the broad catch, because real network failures still need the toast. The least invasive fix is to add a catch for CancellationException before the generic one and rethrow it. The finally still runs on the way out, so its cleanup is kept.

The same pattern appears in many loaders and submitters across the app: captcha loads, profile, wallet, payout, journals, attendance and others. I'll apply the identical guard in each one, importing kotlin.coroutines.cancellation.CancellationException where the file doesn't already have it. A test should cancel the job mid-request and assert that no error toast is shown and that the job ends as cancelled. It should also check that an ordinary failure still produces the toast.